The photo-capture code in the Huifu register "next" screen uses names that mislead the reader. The field called strFolder holds the full path of a single image file, not a folder. The capture file is just `f`. The OCR failure code is a bare `i`. The ID-card capture config factory is called `mlBcrCaptureConfig` even though it builds an ICR config. The sibling register screens use yet other names for the same photo-path field. I want these names to say what the values are and to match across the register screens, with no change in behaviour, so the camera flow is easier to follow and maintain.

In this activity, taking a photo works like this. The code builds a File in AppConfig.ELLANIX_EXTERNAL_CACHE_PATH_IMG named fileName plus ".jpg", and creates the parent directory if the file does not exist yet. It stores the absolute path in the strFolder field and passes that path to the camera as EXTRA_OUTPUT. Below API 23 it passes a plain file Uri. From API 23 on it passes a FileProvider Uri under the "happyPayProvider" authority. Later, onActivityResult reads strFolder back for REQUEST_TAKE_PHOTO and compresses the image at that path. The field is always a file path, yet its name says "folder". Anyone reading the result handler would reasonably expect a directory and look for a filename somewhere else.

The other names have the same problem on a smaller scale. The local `f` is the capture file. The `i` in onFailure is the return code that gets shown in the "errorCode: ... 识别异常" toast. The `mlBcrCaptureConfig` variable is an MLCnIcrCaptureConfig.Factory, so "Bcr" names the wrong kind of recognition and "Config" names the wrong type. I plan to rename them to photoPath, photoFile, retCode and icrConfigFactory. Each new name describes what the value is.

I am considering another option. The existing comment says the capture intent returns no path of its own, so keeping the path in a field is needed. I could try to pass the path through the intent, or rebuild it from fileName in onActivityResult. That would be a behaviour change, and fileName may be reassigned between the launch and the result. This task is only about readability, so I keep the field and the whole flow exactly as they are and change only the identifiers.

For consistency I also want the sibling screens to agree. WxRegisterNatureActivity and CloudPayRegisterNextActivity use strFolder, and HuifuRegisterActivity uses fileDir, for the same purpose. All of them become photoPath. WxRegisterNatureActivity and HuifuRegisterActivity keep their own default values, "temp_photo.png" in one and "temp_photo.jpg" in the other, and CloudPayRegisterNextActivity and this activity keep no initialiser. While I am in those files I will also rename the province/city/county picker locals such as info_city, info_country, cityList1 and list1 to describe their contents. I will drop a redundant cast on getParcelableExtra in HuifuRegisterActivity, since the assignment target already fixes the type. I still need to search the rest of the project for the old field names, in case any subclass or reflection code refers to them. These are private fields, so probably nothing does.

The edge cases are only about keeping behaviour the same. The field must still be assigned before startActivityForResult. Both SDK branches must still build their File from the renamed field. The REQUEST_TAKE_PHOTO branch must read the same field that the camera launch wrote. If the rename misses one of those spots, the code will either fail to compile or quietly read a stale or null path. The toast text must stay the same apart from the variable that fills it. The fileName + ".jpg" naming, including the double extension noted in the comment, stays exactly as it is.

For verification I do not need a new test beyond compiling and a quick camera round trip on each screen. A useful check is that after REQUEST_TAKE_PHOTO returns, the path passed to FileUtils.compressImage equals the path that was handed to the camera. I should also check this on devices below API 23 and from API 23 upward. Triggering an OCR failure should still show the same error-code toast.